The ticket list screen makes three POST requests to the tickets REST endpoint, and each handles the reply badly. It reads the response line by line but keeps only the last line, so any reply spread over several lines is cut down to its final line and the ticket list or search results fail to parse or come out wrong. Nothing closes the reader, and the connection is never released on success or on error. The full response body should be returned for all three requests, and each request should clean up after itself whatever the outcome.

There are three near-identical background request methods in this fragment, and all of them POST to the same tickets endpoint with 15000 ms read and connect timeouts. On HTTP_OK each wraps the connection's input stream in a BufferedReader and loops over readLine. Inside the loop it assigns the current line to responseServer (responseServer_search in the search variant). A comment in the first method even says only the last line is kept, so the body is assumed to sit on one line. That assumption breaks as soon as the server pretty-prints JSON or adds a trailing newline segment. The caller then gets a fragment of the body, or just a closing bracket.

The cause is that the loop overwrites a variable instead of accumulating into one. I'll gather the lines in a StringBuilder and assign its contents once the loop ends. I'm appending without newlines because readLine strips the terminators. For a JSON payload, joining the lines with nothing between them is harmless. It could only matter if the server put a line break inside a string literal, which valid JSON doesn't allow. The outdated comment goes away because the behaviour it describes no longer holds.

For cleanup, the reader is never closed and the HttpURLConnection is never disconnected. I'll close the reader after the loop. I'll also move the conn declaration above the try, initialised to null, so a finally block can call disconnect whenever a connection was opened. That covers both the non-OK path and the catch that resets the response to an empty string. A try-with-resources on the reader would be tidier, but placing br.close() right after the loop keeps the shape of these three methods the same as the surrounding code. The finally block already guarantees the connection is released. If readLine throws, the reader goes unclosed, but disconnect tears down the underlying stream anyway, so I accept that.

The same fix goes into all three methods. The third one writes to responseServer_search, so I have to take care not to copy responseServer into it by mistake. The code that writes the request body sits between opening the connection and reading the response, and it stays as it is. The callers that parse these strings probably need no change, since they were already expecting the whole body.

A test should stand up a fake endpoint that returns a JSON body split across several lines. It should assert that the returned string is the full concatenation, not just the last line. It should also check that a single-line body still comes back unchanged. A non-200 response and a thrown exception should both still yield an empty string. Where the connection can be mocked, the test should also verify that disconnect is called in every one of those cases.